The HTTP entity resolver sometimes reports "server returned empty body" and returns no entity even though the server does send content, because its emptiness check fires when no bytes have arrived yet. It also leaves response streams open on its error paths. Relative system IDs resolved against a context with no slash also fail. Entity resolution should be reliable against slow servers and should not leak connections.

Right now resolveEntity decides the body is empty when st.available() is zero. The existing comment even admits that more data could still arrive. available() only says how many bytes can be read without blocking, so any network stream whose first packet has not landed yet gets treated as empty. Instead I'll wrap st in a PushbackInputStream, do one blocking read, and treat -1 as empty. If a byte comes back I unread it and hand the pushback stream to the InputSource, so the parser still sees the whole body. This is a blocking read, but the parser would block on the same stream anyway, so it adds no new stall. I keep the st == null guard in front, and pst.unread is only reached when pst exists.

Both early returns currently drop the stream without closing it: the bad-status path and the empty-body path. A small closeQuietly helper closes the stream there and logs any IOException through DebugLog.logException, handling null too. Separately, the relative-path join calls context.substring(0, context.lastIndexOf("/")), which throws when the context contains no slash. I clamp the index with Math.max(0, …) so the result becomes "/" plus user. Tests should cover a stream that reports available()==0 but then yields data, a truly empty stream, and a context with no slash.